The value text field composable carries some small code smells that make it noisier to read and that probably produce compiler warnings. The initial value is cast to the generic value type although it most likely already has that type. The variable holding the field kind is named after the keyboard rather than the field type. The parser lambda is assigned to a local and then returned. I want this tidied up with no change in behaviour.

Three things stand out. When the remembered state is built, `unit.convertTo(unitType).value` is cast with `as VALUE_TYPE`. The conversion probably already returns the generic type, so the cast is probably redundant and the compiler likely flags it as unchecked or useless. I will drop it, but first I need to check the signature of `convertTo` so the assignment still type-checks without the cast. The keyless `remember` that maps `stateValue.value.type` to a `FieldType` is called `typeKeyboard`. It holds a `FieldType` and is compared against `FieldType.FloatingPoint` in `onValueChange`, so I will rename it to `fieldType` and update that one reference. The comment about it staying fixed after the first composition still applies.

In the block that builds the string-to-value parser, the lambda is stored in a `representation` val with an explicit `(String) -> VALUE_TYPE?` type and then returned as the last expression. I will make the lambda itself the trailing expression. Type inference still holds: the parameter is declared as `string: String`, and the body ends in `as VALUE_TYPE?`, so the inferred type stays the same. I prefer this to keeping the explicit type on an anonymous expression. Behaviour should not change at all. A test that types a float with a trailing separator or trailing zeros and checks the displayed text and the parsed value would confirm the rename did not break the floating-point branch.